The factory that provides the prefix selector presenter relies on an internal Dagger helper from dagger.internal to inject members. The project should not depend on that helper, probably because of the Dagger setup it is moving to. The presenter must still be built and injected exactly as it is today.

Right now get() builds the presenter with its no-argument constructor and passes it to MembersInjectors.injectMembers along with prefixSelectorPresenterMembersInjector. That helper injects the fields and hands the same instance back. The only reason the factory imports dagger.internal.MembersInjectors is this one call. I want to drop that dependency and keep the behaviour the same: create the instance, call injectMembers on the injector we already hold, and return that same instance. The order stays as the existing comment describes, so gson is still null inside the constructor and set only afterwards.

I could switch the presenter to constructor injection so gson is there from the start. But that changes when gson becomes available and reaches past this factory, so I'll keep this a minimal swap. Other generated factories probably call the same helper and need a look too.

A test should pin down three things. First, get() returns a non-null presenter. Second, the injector is called exactly once with that exact instance. Third, the returned presenter has gson set.